When a user leaves the property (物业) screen or the home page while the notice headlines are rotating, or while a notices request or pull-to-refresh is still pending, the headline marquee keeps ticking after the screen is destroyed. A late notices reply can also restart it. Once the screen is gone, the rotation should stop and stay stopped, so no work runs against a dead screen.

Today WuyeMeOnClick's onDestroy only calls super, so any pending message on handler1 survives the activity. The notice-reply branch of OnResponse stores the titles and then, if the list is non-empty, does removeMessages(1) and sendEmptyMessage(1). That restarts the loop even when the reply arrives after destruction. MainActivity, the home fragment, has the same pattern with no onDestroy cleanup at all. Its refresh-done runnable also calls getActivity().isDestroyed(), which probably throws once the fragment is detached and getActivity() returns null.

The fix is to clear handler1 completely with removeCallbacksAndMessages(null) in onDestroy on both screens. I also want to guard the restart in the reply handler: isDestroyed() for the activity, and getActivity() != null for the fragment. The guard matters because clearing in onDestroy alone doesn't cover a reply that lands later, and I think that later reply is the real path in the field. The refresh runnable needs a null check before isDestroyed. I keep inserting into msgDao as before, since storing notices is harmless. A test should build the screen, run it through pause, stop and destroy, feed the notices reply, blank the marquee TextView and idle the main looper for a few seconds. It then asserts the text stays empty. The home variant should trigger a pull-to-refresh first so the refresh runnable is pending too.